The About screen's version badge currently draws its content from SupportScreenSlots.aboutBadgeContent. It should use the version content held in ComposableSingletons2 instead. The About screen's singletons also refer to the first eight sections of SupportScreenContent by their own names: the five link buttons (website, WhatsApp, email, privacy, terms), then the materials, copyright and about cards. Those names should resolve to the same instances the screen already uses. The point is that both screens share one set of content and the badge still shows the app version.

Today SupportScreenContent builds the About screen's badge with s0.m2_2.a. It passes a shape of j0.e_2.a(8), a background taken from primary with 0.1f passed alongside, and SupportScreenSlots.aboutBadgeContent as the content lambda. The About screen's singletons, ComposableSingletons2, identify the buttons and cards by section letters. SupportScreenContent only exposes descriptive constants such as VISIT_WEBSITE_BUTTON and ABOUT_CARD, so those letter-based references have nothing to resolve to.

I'll add SECTION_C through SECTION_I and SECTION_K as plain aliases of the existing constants. They keep SupportLinksAction's numbering order for the links and then follow with the materials, copyright and about cards. Reusing the same instances matters because each instance holds only its index, which fixes the branch it draws. Constructing new instances with guessed indices could quietly draw the wrong branch. There is no SECTION_J. I'll keep that gap and not shift the letters, since the names have to match what the singletons use. For the badge I'll swap the content argument to ComposableSingletons2.detailsSubtitleLambda, the version text. I'll keep the shape, color and the flags 12583296 and 121 as they are, so only the content changes.

I still need to check whether SupportScreenSlots.aboutBadgeContent has other users before it goes away, and that detailsSubtitleLambda has the badge's content signature. A test should check that each SECTION_ alias is identical to its descriptive constant, and that the About badge renders the version string inside the primary-tinted badge.